The image-loading helpers are called with clashing parameter names: one caller passes isCenterCrop and fadeIn, another passes imageFill and fadeInAnimation, and the load extension uses crossFade or isAnimated. I want one consistent, minimal set of names so callers stop guessing which option means what.

Both album thumbnail paths in GalleryAlbumViewAdapter call ImageService.displayImageWithGlide with addPropertyToExternalUrl = !isNetworkSource, isCenterCrop = true and fadeIn = true. The class KDoc exists only to explain that link between isNetworkSource and addPropertyToExternalUrl. GallerySmartAlbumViewAdapter passes the same intent under imageUrl, fadeInAnimation, imageFill and highCacheKey. The helper is being trimmed to url, imageView and centerCrop, so every caller has to move over. Keeping aliases for the old names would only prolong the confusion. Both calls here therefore pass only the URL, the view and centerCrop = true, and the now-stale KDoc goes. The explicit fadeIn = true is dropped, and I still need to check what fade the new signature applies by default.

The helper probably no longer offers addPropertyToExternalUrl. If so, local sources stop getting that treatment, and I need to confirm nothing depends on it. isNetworkSource stays in the constructor because GalleryAlbumsFragment still passes it, along with columnWidth. I still need to check whether anything else in the adapter reads it. A test should pin down that album thumbnails still load center-cropped for both network and local sources.